When a user registers or resets their password from the login screen, they end up logged in. The login screen still stays open behind them, so they have to back out of it by hand. After a successful register or reset, the login screen should close as well.

Right now LoginActivity's onActivityResult only calls super, and the comment near the reset-password launch says as much. Both the reset flow and registration start SetPwdActivity with startActivityForResult and request code 110. Those screens log the user in on their own and send back result code 200. LoginActivity ignores that result, so once SetPwdActivity finishes, the now-pointless login screen sits on top again.

The fix is to finish() in onActivityResult when requestCode is 110 and resultCode is 200. Any other result, such as the user backing out of SetPwdActivity, leaves the login screen in place. I could have SetPwdActivity reach back and close LoginActivity directly, but that couples the two screens, and the request code is already shared, so checking the result here is the simpler route. The stale comment about onActivityResult adding nothing has to go. A test should drive register and reset to a 200 result and check that LoginActivity is finishing. It should also check that a cancelled result keeps the screen open.